MusicObjectLayout still builds its view through the old binding class, MusicViewBinding, from the binding package. The rest of the UI has moved to the app.ui.binding classes, so this layout no longer matches. It should inflate music_view and hand its BaseLayout a binding of the current type.

Right now inflateBinding in MusicObjectLayout inflates R.layout.music_view with a null parent and no attach. It wraps the result with MusicViewBinding.inflate(view). That is an odd name for something that takes an already inflated view. The other layouts are being moved onto the newer binding classes and away from the old packages; CommentItemViewHolder, for example, now uses androidx ViewBinding. So this file needs to follow, or its constructor will hand BaseLayout a binding type that is going away. The fix is to import app.ui.binding.MusicBinding, return that type from inflateBinding, and wrap the view with MusicBinding.bind(view).

Inflating music_view myself stays as it is. Having the binding inflate the layout itself would be an option, but bind(view) keeps the current flow. The class comment says the child view finders look inside the container returned by getRlMusic(). That still needs a check: MusicBinding's bind must find that container in music_view. A test should confirm that constructing MusicObjectLayout gives a non-null binding, and that getRlMusic() resolves.